The clear button in the text field reacts to taps based on internal state rather than on whether the icon is actually on screen. Taps at the right edge should count as icon clicks only while the right-hand icon is visibly shown.

Today `onTouchEvent` hit-tests the right-hand area on `ACTION_UP` only when the `rightDrawable` field is non-null. On a hit it calls `drawableRightClickListener.onDrawableClick(this)`, then `disDrawable()`, and turns the event into a cancel. The comment says `disDrawable()` nulls `rightDrawable`. If so, the field probably does not come back when the icon is shown again, and taps on a visible icon are ignored. If the field instead stays set while the icon is hidden, taps on empty padding get swallowed. Either way, the field and the displayed drawable can drift apart.

I gate the check on `getCompoundDrawables()[2]`, the right compound drawable the view is actually drawing. That ties the hit-test to what the user sees, without extra bookkeeping in every show/hide path. I still need to confirm that `disDrawable()` really removes the compound drawable, so the comment's claim about later taps stays true. I'll reword the comment so it no longer leans on the field.

A test should pin down two cases. With the icon shown, a tap in the right-hand area calls the listener and cancels the event. With the icon hidden, the same tap reaches the text field normally.